In ManifestCrypto, the write$Self$app_storeRelease methods for Envelope and ContentKey copy the incoming encoder into a redundant local. Their doc comments also claim that anything other than a JSON encoder fails with ClassCastException. No cast is present, because the local is simply a CompositeEncoder, so the comments are wrong about which encoders are accepted. Please simplify these writers and correct the comments so readers aren't misled about encoder requirements.

Both writers assign output to a local CompositeEncoder named encoder and then call encodeIntElement, encodeStringElement and shouldEncodeElementDefault through it. That assignment has the same static type as the parameter, so it is a plain alias and performs no cast. The Javadoc saying that a non-JSON StructureEncoder fails with ClassCastException, and the ContentKey note "requires a JSON encoder, as in Envelope", therefore describe behaviour the code does not have. I will call everything directly on output and trim the comments to what is true. Envelope always writes all three fields. ContentKey drops alg only when it equals "A256GCM" and defaults aren't being encoded. I am keeping the alias idea out rather than adding a real cast, since nothing in these bodies needs JSON-specific API.

Behaviour doesn't change. Field order, indices 0–2, and the default-skipping condition for alg stay identical. The same alias, sometimes with stale cast comments, appears in the other serializable classes' write$Self methods. Those include CalendarDay, LoginRequest, the email register and reset requests, PlaylistAddRequest and PlaylistItem, and I'll clean them the same way. The remaining models probably need a quick look for it too. A useful test encodes a ContentKey with alg "A256GCM" and with another value, with encodeDefaults both on and off. It should also round-trip an Envelope and confirm all three fields appear in order.